The terminal north-interface service has two private helpers that count the rows of a native query: one for device (terminal) queries and one for subscription queries. They do the same job, so the logic is duplicated and could drift apart. The device query's paging total should come from the shared subscription counting helper, and the duplicate should go, with no change to the reported totals.

Today the paged terminal query sets its total with countTerminal(sqlStr, paramValues). That helper wraps the built SQL in "select count(1) num from (...) t1", creates a native query on entityManager, binds the parameters through setParameters, maps the "num" scalar as StandardBasicTypes.LONG and returns the single result as a Long. Further down the class there is a count(sqlStr, paramValues) method with the same signature, documented as counting subscription query results. It probably does the same wrapping and parameter binding, but I still need to check its body before I trust it. It must return a Long, or something pageInfo.setTotalNumber accepts, and it must wrap the inner SQL as a subquery so that it does not rewrite the select list.

Once that is confirmed, I switch the terminal paging call to count, delete countTerminal, and broaden count's Javadoc to say it counts device or subscription results. I keep the existing shared method rather than the device-specific one, because the subscription code already calls count and the name is generic. Nothing else should reference countTerminal, since it is private. A test should pin the totals: a filtered terminal query with paging should report the same total number as before, including when the result is empty (zero), and the parameters bound in the count query should still match the named placeholders in sqlStr.